The timeout-close list starts a one-second countdown when the adapter is created, and that countdown keeps reposting itself forever, even after the dialog or screen showing the list has closed. That wastes work and probably keeps the adapter and its views alive longer than needed. The countdown should run only while the list is actually on screen, and resume correctly when it comes back.

Today the constructor of TimeOutCloseAdapter posts a CountdownRunnable to handler, and that runnable reposts itself every second with nothing ever stopping it. The comment even says it runs "for as long as the handler runs." Once the RecyclerView goes away, the loop keeps firing on the main thread and holds references to the adapter. It also keeps touching a list nobody sees. I want the loop's lifetime tied to the view. There are two separate events that matter. One is the adapter being detached from its RecyclerView. The other is the RecyclerView leaving its window while it keeps the same adapter, such as a dialog being dismissed. So I override onAttachedToRecyclerView and onDetachedFromRecyclerView, and in the attach callback I also register a View.OnAttachStateChangeListener on the RecyclerView that stops or restarts the loop on window detach and attach.

The main edge case is running two loops at once. The constructor already posts one, and then attaching to the RecyclerView and the window-attach callback can each post another. So every start after the constructor first calls handler.removeCallbacksAndMessages(null) before posting a fresh CountdownRunnable. That only works if the handler carries nothing but this countdown, and I should confirm that. I also remove the listener when the adapter detaches so the RecyclerView doesn't keep pointing at it. A test should pin down three things. Detaching the RecyclerView from the window stops the per-second ticks. Reattaching resumes exactly one loop and does not speed the countdown up. Swapping the adapter out stops its loop.